When a fragment refreshes its Okta token, the page view it tracks often has an empty name. Screens give their names through differently named methods that the base class never calls. There should be one shared screen-name hook, so that the tracked page view names the real screen.

Today `refreshOktaToken` checks `oktaManager.shouldRefreshToken()`, shows the progress dialog and calls `sharedViewModel.trackPageView(getPageName())`. In `CommonBaseFragment`, `getPageName` returns "" unless a subclass overrides it. Subclasses expose their names through other hooks instead: `getTitle`, `getTitleSafe`, or a Kotlin `title3` property. None of these override `getPageName`, so the refresh path probably tracks an empty name for those screens. I'll rename the base hook to `getTitle3`. That name already matches the Kotlin `title3` usage, and Kotlin code can keep reading `title3` through the Java getter. Because the base method carries `@Override`, the interface it implements has to be renamed too. That still needs a look.

Every subclass then overrides `getTitle3`, and any other call site of the old names moves over. `BabySelectorDefaultFragment` switches from the property to `override fun getTitle3()`. `SegementaSurveyFragment` returns null, so I should check how `trackPageView` handles null. A test should pin down three things: a subclass's `getTitle3` value reaches `trackPageView` when a refresh is needed, the default stays "", and nothing is tracked when no refresh is needed.